The startup loader in WarzoneOres that reads saved warzone blocks from the data file is hard to follow. The local names say nothing about what they hold. The array of file lines is called `split`, and the fields of one line sit in an array called `key`. Anyone checking the index meanings (world, coordinates, material, cooldown, drops) has to work them out again each time. The goal is for this loading block to read clearly, with names that describe what they hold. Parsing, the skipping of empty files and bad lines, and restoring blocks at startup must all behave exactly as they do now.

Right now the loader reads the data file, splits it on newlines into `split`, and skips the whole thing when that gives a single empty or single-space string. Each line is split on "#" with limit -1 into `key`. A line is used only if it has exactly five fields and is not blank. Field 4 is split on commas into "MATERIAL amount" drops. A `WarzoneSave` is built from fields 0–3 with the cooldown parsed as a long. If the world named in field 0 is loaded, the block at the coordinates from field 1 is set to the material in field 2. An `IllegalArgumentException` ends only the current line. The logic is fine; the problem is the naming. `key` reads like a lookup key, not like the parts of a record, and `split` names the operation rather than the result.

I am only going to rename: `split` becomes `lines` and `key` becomes `fields`, and every use follows. `line`, `items`, `values`, `drops` and `cords` already say what they hold, so they stay as they are. I am not adding a parsing helper or a record type. The code hints at one, because `fields[0]` through `fields[4]` are indexed over and over. But that would change structure in a pass that is meant to be behaviour-neutral.

The same loader appears elsewhere with `afterfile`, `key` as the loop variable, and `admin` as the fields array. It gets the same `lines`/`line`/`fields` names, including its index comment, so both read alike. I need to get every occurrence, especially inside the nested world-check expression, where it would be easy to leave one `key[...]` behind and break the build.

Edge cases must come out the same: an empty file or a single space, lines with an empty drops field (limit -1 keeps it as field 4), trailing commas in the drops, lines that are not five fields, and entries for worlds that are not loaded. A test should load a file that mixes a valid line, a line with no drops, a line with a bad material followed by a good line, and a line for an unloaded world. It should then check the `warzoneBlocks` contents and drops against what the loader produced before the rename.